In the suggested-staff list for a chemist's connections, scrolled rows can show the wrong person's name and specialty. Tapping one can also open a different staff member's profile. Every row should always show and act on the staff entry at its own position, so users see correct data and open the right profile.

Right now getView in SuggestedStaffForChemistMyConnectionsAdapter does all its work inside the convertView == null branch. That includes the findViewById calls for tvSuggestedName and tvSuggestedSpec, setting their text, and attaching the click listener that adds the profile fragment to main_parentlayout. When the ListView hands back a recycled view, none of that runs, and the row keeps the text and listener from whatever position it last showed. That is why stale names appear and why taps go to the wrong profile.

The fix is to keep only the inflation inside the null check. The lookup, the text binding and the listener then run on every call. I could add a ViewHolder to avoid repeated findViewById calls, but correctness is the point here and the plain restructure is smaller. Replacing the click listener on every bind is fine, since setting a new one drops the old one.

A test should scroll the list, or call getView with a non-null convertView, and check that the text and the profile opened on click match the requested position.